GradientTransformation cannot be used with Coil 3 image requests. Its imports and overrides use unclear short names rather than Coil's Transformation interface, cacheKey property and transform signature. The gradient effect on mini poster images should work again under Coil 3 without changing how it looks.

Today GradientTransformation imports xa.h_2 and za.b and overrides a function a() for its cache key and a suspend b(bitmap, size) that returns Any?. Coil 3's Transformation expects a cacheKey property and a suspend transform(Bitmap, Size) that returns Bitmap. The adapter now passes this class to Coil's transformations(...) builder, so it has to actually implement that interface. I'll alias coil3.size.Size as h_2 and coil3.transform.Transformation as b. That way the parameter type and supertype references in the rest of the file stay as they are, and I avoid renaming them throughout.

The per-kind branching stays the same. Kind 0 returns key, and the other kind builds the key from theme, stops and format. Kind 0 still runs the r_2 block on Dispatchers.Default, and that block returns a Bitmap, so the narrower return type fits. I still need to check that the kind 1 branch yields a Bitmap. A test should confirm the cache keys per kind and that transform returns a bitmap of the input's dimensions.